The application class stores its leak watcher through an import and type that are only single letters (a class `a` in `com.squareup.a`, field `a.a`). Nobody can tell what it is or which mode it runs in. It should clearly name the leak-detection watcher and its disabled state so the code is readable and maintainable.

Right now `AndromoApplication` imports `com.squareup.a.a`, declares `private a watcher`, and in `onCreate` assigns `a.a` right after `super.onCreate()`. The names say nothing. From the package prefix I take this to be the LeakCanary ref watcher, and I take the static field to be its no-op instance. So I am giving them their meaningful names: `com.squareup.leakcanary.RefWatcher` for the type and `RefWatcher.DISABLED` for the value. Behaviour should stay the same. The watcher remains off and held in the same field.

This only works if the library classes really carry those names. I still need to check that the LeakCanary dependency exposes `RefWatcher` with a static `DISABLED` field, and that no other file still refers to `com.squareup.a`. The check here is simply that the project compiles and the application starts with the watcher assigned as before.